NetworkChecker and PreferenceStore are imported from many different packages across the app: app.prefs, app.data, api, connection, storage, util, rc, app.util3 and app.storage. This makes it unclear which class is canonical and causes confusion. Every caller should use one shared prefs package, including the splash dialog callback.

Right now SplashDialogCallback imports NetworkChecker and PreferenceStore from app.prefs. Elsewhere in the codebase the same two class names come from a scatter of packages: app.data, api, connection, storage, util, rc, app.util3 and app.storage. I'm consolidating them into a single prefs package, so every import site has to point to prefs.NetworkChecker and prefs.PreferenceStore. That includes nested references such as PreferenceStore.PreferenceReader. Renaming each import in place is less risky than keeping forwarding aliases in the old packages, because those aliases would let the split creep back in.

The splash callback currently calls res.showMessage("No", false) on its NetworkChecker. That name doesn't match what the call does, which is set a positive mode flag. So I'm switching it to setPosMode with the same arguments. I should confirm the consolidated class exposes setPosMode with a (String, Boolean) signature. Other callers of showMessage probably need the same update.

One file still imports storage.NetworkChecker, so it needs a look. A compile across all modules is the main check. A test should confirm that the splash flow still resets the "jewelflow" store's first and second values.